The comment click listener on the collect screen has to cast the presenter's view to MyCollectContract.View every time it needs the host activity, and so do many sibling listeners. The presenter's view should already carry its contract type, so these casts go away and a mismatch shows up at compile time.

Today onClick_aroundBody0 calls listener.this$1.this$0.getView() twice and casts each result to MyCollectContract.View: once to build the Intent for CommentListActivity and once to call startActivity. The casts are needed probably because getView() hands back a general view type and not the screen's contract view. A wrong cast would only fail at run time, and every listener in the same family repeats the pattern. The same kind of casts also appear on goods and file list elements elsewhere.

I want to rely on getView() being typed to the contract and simply drop the casts. I still need to confirm that the presenter behind this$0 really exposes a MyCollectContract.View, or this will not compile. Adding a local helper that casts once would just hide the problem. Behaviour must not change: the same target activity, and the whole question still goes under the "dataBean" extra. The real check is that the project compiles. A test should pin down that a click starts CommentListActivity with "dataBean" set to val$array.